The device emulator plugin passes bare numbers such as 0 and 1 as the level in its `Logger.println` calls. Nobody reading these calls can tell which severity a number means without opening the logger. This happens all over the run-with-emulator action, the plugin's startup and shutdown code, the emulator client, the preference page and the emulator dialog, which makes mistakes easy. I want every logging call in the plugin to state its severity by name, so the intent of each message is obvious and consistent across files. What gets logged and at which level must not change.

Every logging call in `RunWithDeviceEmulatorActionDelegate` passes a literal integer as the first argument to `Logger.println`. Level 1 is used for routine tracing. Examples are the client and adapter being examined, the chosen server, the list of launchable clients and "Ready to launch". Level 0 appears only in the two catch blocks, one for a failing launchable adapter and one for a failing client launch. From how they are used, 1 means informational and 0 means error. The numbers themselves say none of this, and a reader has to go to the logger to find out.

The fix is to refer to the levels through named constants on the logger, `Logger.ERROR` and `Logger.INFO`, in place of the literals. Before I rely on them, I need to check that `Logger` defines these constants and that their values are exactly 0 and 1. If they are, the change is purely cosmetic and the filtering behaviour stays the same. If the logger defined them with other values, every call site would silently change level, so I want that confirmed rather than assumed.

I considered changing the level on some messages. "No deployables", "No launchable clients!", "No server found" and the too-many-deployables case each pair an error dialog with a level-1 log line, so they arguably deserve error severity. I'm deliberately mapping 1 to INFO and 0 to ERROR one-for-one. Reclassifying messages is a separate decision, and mixing it in would make this rename harder to review. It would also change what appears in logs at a given threshold. The project-property fallback messages in the two catch blocks stay informational for the same reason, because the code recovers with default values there.

The same literals appear in other classes of the plugin, and leaving some of them numeric would defeat the point. `DeviceEmulatorPlugin` uses levels 1 and 0 in its `startup()` and `shutdown()` logging, including the error when the resource file cannot be found. `DeviceEmulatorClient` logs a failed external browser launch at 0. `DeviceEmulatorPreferencePage` and `DeviceEmulatorDialog` use 1 for their begin, end and okPressed traces. All of these get the same treatment. I'll also search the rest of the plugin for any remaining `println(0` or `println(1` forms. That includes the overloads that take an object and method name, because both the two-argument and the four-argument variants are in use.

One edge case is that a call may have no matching named level. Only 0 and 1 appear in the code I'm touching, so that doesn't arise here. If the logger has further levels, they can be named later when someone actually uses them. The `Logger.isLog()` guards around the startup and shutdown messages stay as they are. So does the ordering that closes the log file only after the last shutdown message has been written.

For verification, the first check is that everything compiles against the logger's constants. After that, a small test should pin down that `Logger.INFO` equals 1 and `Logger.ERROR` equals 0. That protects the equivalence this rename depends on. A manual check helps too: run an emulator launch that hits both a normal path and the "No launchable clients" path, and confirm the log file contains the same lines at the same levels as before.